Nothing checks that a page started through the cover fragment manager that asks for a toolbar actually gets one. A page that wants a toolbar should get it placed above its own content, and its toolbar should be filled in exactly once. Without a test for this, the title bar can quietly break for real screens.

Today the test setup builds a plain FragmentActivity and calls setup() directly, without giving it a theme. The pages in these tests never use a toolbar, so that has not mattered so far. A page that returns true from isUseToolbar gets an mToolbar and an assembleToolbar call. That is a support toolbar, which probably needs an AppCompat theme to inflate under Robolectric. So I build the activity controller first, set Theme_AppCompat_Light on the activity, and only then run setup(). I do not try to stub the toolbar, because the point is to exercise the real wrapping path.

The test adds a TitledPage subclass of Page. It turns the toolbar on, counts how many times assembleToolbar runs, and sets a title to prove mToolbar is live. A base page is started first, so the titled page is pushed on top rather than being the bottom page. The test then checks that assembled equals 1, which catches a double assembly on start or resume. It also checks that the page's root view is a ViewGroup whose first child is that same toolbar, so the toolbar sits above the content.